In the reader's catalog/notes panel, switching tabs quickly can leave the notes list with duplicated or stale entries. If the user leaves the notes tab and returns before an earlier notes request finishes, that late response still gets appended. Only the latest request's notes should appear.

Right now showTab records the chosen tab, clears rows, and for the notes tab fires an asynchronous NoteApi call. Its onSuccess appends the data only if tab is still 2 and the fragment is added. That check cannot tell one visit to the notes tab from another. If I open notes, switch away, and come back, two requests are in flight. Both see tab == 2 when they finish, so rows gets the notes twice, or gets an older result mixed with the newer one.

My fix is a counter field that showTab increments on every call. The callback captures the value for its own call as a final local and only applies the data if it still equals the current counter. Checking the tab alone can never work here, since both requests belong to the same tab. Cancelling the network call would also work, but it depends on the NoteApi surface, which I'd still need to check. The existing tab and isAdded() checks stay as they are. A test should open notes, switch away and back, deliver the first callback late, and assert that only the second result lands in rows.